The music picker dialog, and several other dialogs and screens, refer to layouts, views, styles and drawables by raw integer resource IDs instead of by name. Those numbers only hold for one particular build of the resources. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong layout, view or style, or crash at runtime. The screens should refer to resources symbolically, so the compiler checks every reference and the dialogs keep working as resources change. Behaviour on screen should stay exactly as it is today.

SelectMusicDialog wires itself up entirely through integer literals. The theme is passed to the Dialog constructor as 2131886665. setContentView gets 2131493195. The empty text, search field, close button and list are looked up as 2131298681, 2131298188, 2131297251 and 2131298097, and the window animation is 2131886307. The row holder, the Glide placeholder and error images, and the three state icons use literals too. These values are whatever the resource compiler assigned at some point. Nothing ties them to the resources that now exist, so any change to the resource set can reshuffle them. When that happens, a cast such as the one to RecyclerView or EditText fails, findViewById returns null, or the wrong drawable appears. None of it shows up until the screen is opened.

The fix is to import the app's R class and use R.layout, R.id, R.style and R.drawable names everywhere a literal is used now. Each name has to be the resource the number resolves to today, not one that merely looks plausible. I'll check every literal against the current generated R before swapping it: dialog_trill_music, trill_music_empty, search_all_edit, trill_dialog_close, trill_music_list, MyDialogAnimBottom, TrillBottomDialog, item_trill_music, the cover default and error drawables, trill_music_play, trill_music_playing, trill_music_loading, and the row IDs for title, singer, cover, use, state and row. Looking IDs up at runtime with getIdentifier would also avoid the fixed numbers, but it moves the failure to runtime and costs a lookup on every bind. Symbolic constants give a compile error on any typo, so that is the better choice.

Several of these values are shared with other screens. 2131886665, 2131886307 and 2131297251 appear in SelectCoverDialog, and 2131298188 appears in SearchAllActivity. Those files need the same treatment at the same time, or they keep the fragile numbers. VideoSaveDialog and SendTextDialog are in the same state. VideoSaveDialog compares its click ID in a switch, which needs the constant to be final. That holds for an app module's R, but I should confirm the module before relying on it. In this dialog, onClick uses an if comparison against R.id.trill_dialog_close, so the constness question does not arise here.

The binding logic itself must not change. The state branches should keep their mapping. State 0 hides the state area with the play icon. State 1 shows it with the playing icon. State 2 hides it with the loading icon. State 3 shows it with the play icon. Any other value leaves the row untouched. Only the resource references inside each branch move to names. The cover view and the row view still share the play click listener, and the state layout keeps its own MusicItemClickListener.

One edge to watch is that the same ID name may be defined in several layouts. search_all_edit, for example, is used both here and in the search activity. That is fine for findViewById on each one's own content view, but dialog_trill_music has to actually contain every ID this dialog looks up. Otherwise the lookups return null exactly as a stale number would. The same applies to item_trill_music and the six row views.

A test should open the dialog and check that the empty view, search input and recycler view are non-null and of the expected types. It should also check that clicking the close control dismisses the dialog and stops playback. Binding a MusicInfo with each state from 0 to 3 should give the expected visibility on the state layout. Beyond that, the build is the main guard: once the literals are gone, a missing or renamed resource fails compilation instead of failing on a device.